The melee attack goals for our creatures still name the mob they drive `robot`. That name looks left over from some other code, since none of these mobs is a robot, and it makes the bite logic confusing to read. Each goal should name its field and constructor parameter after the creature it belongs to. Behaviour must stay exactly the same.

In LithragonTyrantEntity, the inner LithragonTyrantMeleeAttackGoal keeps a `robot` field. Every call goes through it: the Dizimp check in `method_28349` that returns DIZIMP_ATTACK_INTERVAL_TICKS instead of the LITHRAGON_TYRANT_BITE cooldown, and the checks in `method_6288` for `isAttackInProgress`, `bondcraft$isHurtStunned` and `startDelayedAttack`. The logic is fine. The name is what misleads: a reader sees `robot` and wonders what robot is involved. I'm renaming the field and the constructor parameter to `lithragon` and updating each use. I'm not touching conditions, return values or the order of the guards, so the Tyrant should still refuse a new bite while one is playing or while it is hurt-stunned.

This is a plain rename, not a shared base class for these goals. The goals look nearly identical across the creatures, but their cooldown logic differs, and pulling them together would change more than naming. The same rename applies to the sibling goals: Lithragon and Lithragon Prime get `lithragon`, Colossus gets `colossus`, Molgal gets `molgal`, Moldy gets `moldy`. Other creature files probably use the same pattern, so I'll search for any `robot` left behind. Nothing new needs testing beyond the build compiling. If melee tests exist, they should still show the 70-tick Dizimp interval and that no bite starts while stunned.